The upcoming-events title filter bottom sheet crashes when the system recreates it, for example after a screen rotation. The fragment cannot be recreated without a no-argument constructor. Even if it could, it would come back with no filter list and no outside-click listener. The app should not crash after rotation. A sheet recreated in that broken state should close quietly instead.

Right now the fragment has only one constructor, and it takes a BottomSheetDialog.setOusideClickListner. The system cannot re-instantiate the fragment after a configuration change without a public no-argument constructor, so I need to add an empty one. That alone is not enough. mAppliedFilters is set by reference in newInstance, and the listener comes through the other constructor, so a recreated instance has neither. The field comment already warns that setApplyCount reads the list's size right away in onCreateView, which means a null list would probably crash there next.

I could try to save the filters into arguments or the saved state, but the list is shared by reference with the caller. The listener cannot be saved at all, so a restored sheet would be disconnected from its caller anyway. Closing it is the honest outcome. In onCreateView, right after inflating and binding, I check whether mAppliedFilters is null. If it is, I call dismiss() and return the view before any RecyclerView setup or setApplyCount runs. I'll update the field comment to describe this. A test should rotate the device with the sheet open and check that the app does not crash and the sheet goes away. A sheet created the normal way should behave exactly as before.